The bitmap type in javax.microedition.ui is named `ah`, which tells nobody reading MapBrowser, or the many other classes that hold icons, textures or bitmaps, what it is. It should carry a readable name, `Image`, so that callers, fields and interface signatures show plainly that they deal with images. The change is to naming only and must not alter behaviour.

MapBrowser imports javax.microedition.ui.ah. It uses it twice: to cast null for the three zoom entries it adds to the `m` choice in the infoCommand branch, and to type the local `icon` in the MapAtlas info path. The cast matters. `m.a` is probably overloaded, so a bare null would be ambiguous and the cast picks the image-taking overload. After the rename, the casts have to read `(Image) null` so the same overload is still chosen. Nothing else in the class depends on the name, and no call on these objects changes.

I'm renaming the type itself rather than adding a wrapper or subclass, because every use across the project, including the Platform, IconProvider and Transport interfaces, the abstract TileImageSource class and ImageHolder, then agrees on one name. Each import of `ah` must switch, along with fully qualified uses such as those in LocationLayer and MapVtm. Static calls like `ah.a(...)` and array creations like `new ah[0]` must switch too. Any leftover reference will fail to compile, so a clean build is the main check. A quick run of the info dialog should confirm the zoom choice still shows its three entries.